The caching item view provider for sticky headers is still written against an old adapter interface, `adapter.Favoritable`, and calls `getItemKey`, `createItemViewHolder` and `bindItemViewHolder`. The favorites adapter now implements `stickyheaders.Favoritable`, so the provider no longer lines up with it. The provider should work with that interface so the favorite-locations list keeps its sticky header cached per header id.

Today `CachingItemViewProvider.getItemView` asks the adapter for a key with `getItemKey(position)` and looks it up in `viewCache`. On a miss it builds a holder with `createItemViewHolder(parent)`, binds it with `bindItemViewHolder`, and takes `itemView`. All of these methods come from `adapter.Favoritable`. The favorites adapter's doc comment now says it implements `stickyheaders.Favoritable`, with the header id from `getHeaderId`, the view from `onCreateHeaderViewHolder` and the binding from `onBindHeaderViewHolder`. So I point the import at `stickyheaders.Favoritable` and call those three methods instead. I also fix the javadoc links, since `onCreateHeaderViewHolder` takes a `ViewGroup`. Passing the `RecyclerView` parent still works because a `RecyclerView` is a `ViewGroup`.

The caching logic stays the same: one view per header id, created and bound once on a cache miss. A test should check that positions sharing a header id get the same view instance and that create and bind run only once per id. Whether the provider's constructor and field type also refer to the interface still needs a look.